CyrabexEntryJoinGame, and a number of other classes, import helper types from the catch-all `unnamed` package: `Intrinsics`, `Unit`, and a nullability annotation called `NonNull2`. These are local look-alikes of types the project already depends on, namely the Kotlin runtime and AndroidX annotations. Having two parallel sets confuses readers. It also keeps lint and the IDE from recognising the nullability contract. It risks mismatches where `Unit`-returning callbacks meet real Kotlin interfaces. Point these classes at the standard Kotlin and AndroidX types so nullability and `Unit` mean what everyone expects. The create/join team behaviour must not change.

Right now CyrabexEntryJoinGame imports `Intrinsics`, `NonNull2` and `Unit` from `unnamed`. `NonNull2` marks the singleton `INSTANCE`, the parameters of `createTeam` and `joinTeam`, and the return types of the three `VoiceRoomRunningCallback` methods. Those methods are `isRunningOnOkClickCallback`, `isNotRunning` and `isRunningOnCancelClickCallback`. The ok and not-running callbacks call `realCreateTeam` or `realJoinTeam`, and each of the three returns `Unit.INSTANCE`. `Intrinsics.p` null-checks the incoming context, gameConfig and conf arguments.

The callbacks are the main reason to switch. `VoiceRoomRunningCallback` is an interface defined elsewhere, and its methods return `Unit`. If that interface already uses `kotlin.Unit`, an override that returns `unnamed.Unit` only lines up by accident or through duplication. Using `kotlin.Unit` everywhere removes that question. It still needs a check that `VoiceRoomRunningCallback` and `VoiceRoomRunningInterceptor` use `kotlin.Unit` too, or these overrides stop compiling. `NonNull2` goes to `androidx.annotation.NonNull`, which lint and Kotlin callers actually understand. `Intrinsics` goes to `kotlin.jvm.internal.Intrinsics`.

The call `Intrinsics.p(...)` needs care. The other files I am touching already call `checkNotNullParameter`, but this file calls `p`. I plan to change only the import here and leave the call sites alone. I still have to confirm that `kotlin.jvm.internal.Intrinsics` in the Kotlin stdlib version on this module's classpath really has a `p` method. If it does not, the calls must become `checkNotNullParameter`, which keeps the same argument order and parameter-name strings. I will not rewrite the null checks, because the behaviour should stay identical.

A simpler alternative would be to keep `unnamed.NonNull2` and alias it, or to make the `unnamed` types delegate to the real ones. That keeps the duplicate types alive and gives tools no benefit. Changing imports and annotations in every consumer is more work, but it lets the `unnamed` copies be deleted once nothing references them. The other files follow the same pattern. IteratorUtils, Throttler, the uniffi FFI helpers and the UserCall vtable holder switch to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.annotation.NonNull`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.SourceDebugExtension`.

Two edge cases stand out. The first is in files that live in `unnamed` itself. There, the unqualified names used to resolve to the local copies without any import. An explicit single-type import such as `kotlin.jvm.internal.Intrinsics` takes priority over a same-named type in the same package, so adding those imports is enough. The second is class names. `unnamed.BooleanHolder`, `CommunicationStatusManager`, `LoadingDialogManager` and `ToastUtil2` stay as they are, so I must not sweep the whole `unnamed` package. I also need a search for any remaining `NonNull2` or `unnamed.Unit` before the old types can be removed.

No logic changes, so the tests should focus on wiring. `createTeam` and `joinTeam` should still throw on a null argument with the same parameter names: "context", "gameConfig", "conf". The ok and not-running callbacks should each trigger one real create or join and return `kotlin.Unit.INSTANCE`. The cancel callback should trigger neither. When a voice call is active, `createTeam` should refuse with a toast and never reach the voice-room check. A compile of the whole project is the key check that the callback overrides and `Intrinsics.p` still resolve.